The launcher's VPN run asks for the tunnel status and triggers the mode-switch stop by calling the tunnel utilities directly. The path the Dart side really uses, calls dispatched through the host activity, `MainActivity`, never runs. A broken dispatch, a method-name mismatch or a result that never arrives would go unnoticed. The share run also only covers the handler without an activity. The launcher should drive these calls through `MainActivity` as Dart would and print each answer it delivers, including for an unknown method. It should also show the share chooser being started for a result from that activity.

In the vpn test, once `connectedEmitted` turns true, the code prints `app.proxy2.TunnelUtils.buildStatus()` directly. At the end it prints `TunnelUtils.stopForModeSwitch("launcher done")`. Both skip `MainActivity` entirely. So the output shows what the utilities compute, not what the Dart side would receive. The share test prints the extras of the share intent, but it never runs the share with a real activity attached to the handler.

What matters in the app is `MainActivity.onMethodCall`. It takes a method name and arguments and answers through a `ResultDispatcher.Result`. To cover it, the launcher has to play the Dart side. I'll write a small static `ask` helper. It calls `host.onMethodCall` with a Result whose `success`, `error` and `notImplemented` each print one line naming the method. The comment notes that answers come back via the main looper, so the helper then idles `Looper.getMainLooper()`. Without that idle, a reply posted to the main thread would print only at a later idle, away from the call that caused it. This is better than keeping the direct `TunnelUtils` calls next to a few activity calls. Those calls already prove what the utilities compute. Only the dispatch through the activity is uncovered.

I build the host with `Robolectric.buildActivity(MainActivity.class).setup().get()` before starting the service, so it is ready when the connection shows up. After connecting I ask for "status" with null arguments. I also ask for a made-up "launcherUnknown" to confirm that an unrecognised name ends in `notImplemented`, not an exception or silence. At shutdown, "stopForModeSwitch" goes with a map holding "reason" = "launcher done", the same text as today, but now packed the way Dart arguments arrive. The `error` branch prints the code and message, so a failing call is still visible. I still need to check that `Collections` is imported in this file. `ResultDispatcher` from the `channel` package needs a new import.

For sharing, I build a second `MainActivity`, assign it to `handler.lock` (the field name is unclear, but it is where the handler keeps its activity), and call `handler.share(textArgs)` again. Then `Shadows.shadowOf(activity).getNextStartedActivityForResult()` gives the intent and request code. I print the chooser action and the code. If nothing was started for a result this returns null and the print fails loudly, which is acceptable for a launcher, since it points straight at the regression.

What the run should pin down is this. "status" yields a success line from `MainActivity`. The unknown method yields "not implemented". "stopForModeSwitch" with the reason map answers rather than hanging. Sharing from the activity starts a chooser for a result with a definite request code.